EbakServer has no way for mid-tier services to call the e-banking system's transaction 11003000012, scene 04. The new pre-fill transaction flows need that downstream call, typed to the existing in/out body classes, in the same way other ESB transactions are invoked.

EbakServer extends AbstractEsbServer. Each downstream transaction it supports is a thin typed method that passes the service code, the scene code, the three request heads, a request body and a response class to send. The nearest example is getT11003000029_02_BspResp. Nothing covers 11003000012 scene 04, so a flow step that needs it has no typed entry point. The sibling servers (CupsServer, UppoServer, Npts2Server, NeciServer) are getting similar one-line wrappers for the same reason.

I am following the existing pattern rather than making the flow call send directly. That keeps the service and scene codes in one place per downstream system. The body and response types here are T11003000012_04_inBody and T11003000012_04_out in the service.bo package, not the usual ReqBody/BspResp pair. So I import those two types and name the method to match, getT11003000012_04_out. Two things to keep straight are the code strings "11003000012" and "04", since a typo would route to the wrong transaction. A test should mock send, or whatever sits under it, and assert that those exact codes and the T11003000012_04_out response class are passed.